When a user tries to pick a QR code image from the photo library and read access is refused, nothing explains what went wrong. The current handler only restyles the activity's action button into a Secondary button whose click reports cancellation. The user should instead see an information dialog saying the photo library cannot be read, with a Close button. Closing it should still tell the QR selector that permission was denied.

Right now the lambda that receives the Unit event from the QR image selector view model calls setStyle on the activity's actionButton. It passes CoralRoundedButton.ButtonStyle.Secondary and a NotifyQrImageCancelled built from the model. That changes how an existing button looks and what it does, but it never tells the user why the picker failed. The existing comment says the click posts to permissionDenied. I want to keep that signal, so the model still learns that access was refused, but move it onto the dialog's close button.

Other handlers in this screen now route through CoralDialogHelper.Companion.showInformationDialog with a CoralInformationDialogFragment.Config and CoralRoundedButton.Priority values. I'll build the same kind of config here. The message is Error_Dialog_Message_Photo_Disabled_Error and the button label is Error_Dialog_Button_Close. The button priority is Secondary, and the callback is NotifyQrImageCancelled(model). I show it in the activity's supportFragmentManager and pass true for the final flag, as ShowInformationDialogLambda and VerifyInputObserver do. That needs imports for the helper, the Config class and R.

A test should check two things. When the event fires, a dialog appears with that message and a Close button. Tapping Close still notifies permissionDenied. It should also confirm the action button's style is no longer touched.